The search screen's anchor adapter exposes its view holder's name label and live indicator through accessors with unclear numbered names, `nameView1` and `liveIcon1`. The digit suggests there is a second view when there isn't, and readers have to open the holder to learn what each accessor points at. The same problem shows up in the search type adapter, where `context2` hides that the value must be an Activity. I want these accessors to have descriptive names that say what they hold. The adapters should behave exactly as they do now, with no visible change on screen.

Today the holder in SearchAnchorAdapter keeps private-looking backing fields `nameView` and `liveIcon`, and exposes them through getter-only properties called `nameView1` and `liveIcon1`. The `headImage` accessor already reads well, so the two numbered ones are inconsistent next to it. `onBindViewHolder` uses the numbered accessors in both branches. In the "更多主播" branch it hides the live icon, sets the label text, and swaps the text colour on focus. In the anchor branch it sets the truncated name, shows or hides the live icon, and starts the AnimationDrawable when `isLive == 1`. The focus listener further down also recolours the name text between `#ec692f` and `#f6f6f6`.

Nothing is functionally broken. The need is readability: `nameView1` gives no hint that it is a TextView showing the anchor name, and the "1" looks like it pairs with some `nameView2`. I'll rename the accessors to `nameText` and `liveImage`. That keeps them distinct from the backing fields `nameView` and `liveIcon`, so the getter `get() = nameView` stays valid and doesn't read as recursive. Another route the code suggests is to drop the accessors and touch `nameView` and `liveIcon` directly, which is how `headImage`/`headView` could have gone too. I'd rather keep the existing accessor pattern and only fix the names. That keeps the change mechanical and leaves the holder's field layout and the `onCreateViewHolder` wiring alone.

Every call site has to move together. That means the visibility reset in the "more" item, which matters because holders are reused and a live icon from an earlier anchor would otherwise linger. It also means both focus-colour paths, the name assignment, and the three live-icon lines. If I miss one, the code won't compile, so the compiler is a reliable check here. Other classes might reach into the holder through these properties, and that still needs a look with a project-wide search before I'm done. SearchTypeAdapter gets the same treatment. Its `context2` becomes `activityContext`, and the one use in the click handler, which casts it to Activity for `CateResultActivity.startLive`, is updated. The cast itself stays as it is. The new name just makes the Activity requirement clearer next to the KDoc.

Edge cases don't change, because only names change. The `AnimationDrawable` cast still assumes the `iv_live` drawable type. The "more" click still assumes a SearchResultActivity context. `scrollView!!` is still force-unwrapped. I'm deliberately not touching any of that in a rename.

For testing, a compile is the main guard. Beyond that, a quick adapter test or a manual pass should confirm three things. A recycled holder that showed a live anchor hides the live icon when it is rebound as the "更多主播" item. Live anchors still show and animate the icon. Focus still toggles the name colour between the two values. For the type adapter, clicking a category should still start the live category screen.